Deep links of the form velrotor://view?name=… need test coverage. A link that names a known screen, such as settings, should open that screen, and a link with an unrecognised name should open nothing. That keeps view links from silently breaking or launching the wrong activity.

DeepLinkTest already drives links through a helper, follow, which takes an activity and a link string and returns the resulting Intent. The existing case checks that a catalog link redirects to LoginBuyActivity until credentials are set, then resolves to SpreadActivity. The view host has no test here. Since no other code file changes, the routing for velrotor://view?name= probably already lives in the link handler. I still need to look at how it maps names to activities and whether an unknown name yields null rather than a fallback screen.

I'll add a test that builds a WebActivity with Robolectric, the same way as before, and calls follow on two links. The first uses an unknown name, "nowhere", and must return null. The second uses "settings" and must target SettingsActivity by component class name. That requires importing SettingsActivity. Checking both the miss and the hit pins the mapping without depending on any other screen.